The installment-payment entry screen talks to its libraries (the event bus, the router and the runtime permission helper) through short, unclear method names such as f(), t(), y(), i(), i0(), a0(), D() and a(), not the names the libraries document. That makes the screen hard to read and review, and it ties the code to names that may not match the published library APIs. I want these calls to use the libraries' documented methods, with the screen's behaviour unchanged: same routes, same extras and keys, same permission flow. The sibling screens in this flow need the same treatment.

Right now the screen subscribes itself to the event bus in onCreate via EventBus.f().t(this) and unsubscribes in onDestroy via EventBus.f().y(this). After a successful 200 response it copies servicingWayType onto the body with setIsSellerFee, then opens "/navigateTo/JDbtCodeActivity" through ARouter.i().build(...).i0("request_bean", body).D(). The camera case asks RxPermissions for CAMERA and attaches an Observer with .a(...). When permission is granted it opens "/navigateTo/scanGoodsCodeActivity" with .a0("scan_type", 2) and navigation(this, scanRequestCode); otherwise it shows a toast. The right-hand title button opens "/navigateTo/billListActivity" with .D(). None of this is wrong in what it does. The issue is that the method names say nothing about what they do.

From the argument shapes I can map each call to a documented method. The event bus pair becomes getDefault().register/unregister. On the router, i() becomes getInstance(), the extra that passes the body object becomes withSerializable, the one taking the int 2 becomes withInt, and D() becomes navigation(). The observer attachment becomes subscribe. I'll map them one to one and not restructure anything: the scan navigation already uses the activity-and-request-code overload, so it stays as it is and the result still comes back to this activity. Keys "request_bean" and "scan_type" and all route paths stay exactly as they are. The sibling screens are converted the same way in this change: the code page, the result page, the photo upload page and the lx page get the documented router, Glide and Gson calls plus the Route annotation in place of @d_2, so the annotation and navigation side stays consistent. Other files that still use the short names probably need a look too.

A test should check that the screen registers with the bus on create and unregisters on destroy. It should check that a 200 response routes to the code page with "request_bean" holding the body, with isSellerFee set. It should check that a granted camera permission routes to the scan page with "scan_type" equal to 2 and the request code, and that a denied one only shows the toast.